The driver section screen no longer builds against the current shared UI components and the driver domain model. The title section, the click-throttling helper and the `Driver` sub-types now use different parameter names. This screen and its previews need to follow those signatures so the module compiles again and the done and edit preview states still render as before.

Right now `DriverSection` calls `TitleSection` with a named `titleText` argument followed by a bare positional `null`. The register button wraps its handler with `rememberThrottled(onClick = ...)`. The previews build `Driver.Identity` with `ssn`, `Driver.License`, `Driver.DeviceAuth` and `Driver.FaceAuth` with `valid`. None of those names match the current declarations, which take `title`/`message`, `block`, `phone`, and `isValid` or `isSkip`. Other screens are moving to renamed APIs too, so this is a project-wide catch-up rather than a behaviour change. I keep the logic as it is and only rename the call sites. I also name the `message = null` argument explicitly instead of leaving it positional, so a future reordering of `TitleSection` can't silently swap it.

The one spot that needs thought is `FaceAuth`. It no longer has a validity flag, only `isSkip`. For the "done" preview I set `isSkip = true`, which probably still gives a completed-looking face-auth row. I should check how the section actually renders a skipped face auth against the old valid case. Likewise, `phone` replaces `ssn` in `Identity`, and the preview string can stay. I should also check whether this file's `rememberThrottled` import needs to move, as it did elsewhere. The check here is that the module compiles and both previews render the registered and empty driver states without changes.